The parameter names and Javadoc on the stage-process service interface do not describe what callers actually pass. Several methods name the wrong things: checkStageUse speaks of an opportunity id and stage name, delProcess of a process name, and changePublishStatus of a stage id and publish status. Anyone reading the interface passes the wrong values or misreads existing calls. I want every signature and its comment to say what each argument really is, such as process id, module id, status or field ids. Method names, types and order stay as they are, so no behaviour changes.

The interface declares methods whose parameter names read like leftovers from another context. checkStageUse(Long opportunityId, Long stageId, String stageName) reads as if it takes an opportunity and a stage name. delProcess takes a processName. processListForSelection takes an opportunityType. getTaskField takes a stageId. checkField takes fieldName, fieldValue and ids. checkOpportunityData takes publishCodes. The Javadoc repeats these names, so the comments are wrong in the same way as the signatures.

As I read the implementing class and the call sites, the values are probably different. The first argument of checkStageUse is a process id and the third is a module identifier. delProcess, processListForSelection and getTaskField take a module id as their String. changePublishStatus takes an enable/disable status string, then a process id. checkField takes a module id, the object to validate and the field ids to check. checkOpportunityData takes ids of the data to check. I will confirm each against the implementation before renaming, because that implementation is the only source of truth here. The sibling service interfaces are getting the same alignment pass.

The fix is rename-only: parameter names and @param text. I am not changing types, order or method names. In Java, interface parameter names do not bind implementations or callers, so nothing that compiles today stops compiling. Reordering arguments or adding typed wrappers would be a real API change and would ripple into every caller. That is out of proportion for what is a documentation defect.

changePublishStatus needs the most care. Its types stay (String, Long), but the meaning of each slot swaps in the reading. The String was documented as a stage id and is now a status; the Long was a publish status and is now a process id. I have to check each caller to see whether it passes status first and process id second. A caller that followed the old names may be passing values into the wrong slots, and I should flag that rather than assume it works. The comment on getStageIdByStageNameValue also stops claiming its parameter shares a name with completedStage(). It will say the parameter is a list like that method's result, but made of plain strings.

There is no runtime behaviour to pin, so a new unit test adds little beyond compilation. What matters is that the implementing class still overrides each method. If it uses @Override, the build confirms that. I would also read through the controller call sites for changePublishStatus, checkStageUse and checkField to make sure argument order matches the new names. If any caller looks inconsistent, it deserves its own test and a separate fix.